The UI task runner no longer compiles against the fragments it drives. Several fragments have had their view-binding and dialog fields renamed: the about page fragment, MinePersonalInfoFragment and BookCryptoFragment. The runner still reaches for the old field names. The same rename sweep has also touched timers, popups and callbacks in other classes. This class needs to follow those fragment renames so the build succeeds again. Behaviour must stay exactly as it is today: the version-check result handling, the personal-info right-hand text, and the chain-select bottom dialog.

Today the runner branches on an action code and casts its target to a specific fragment. In the update-check branch it reads `fragment.binding.updateLayout` and `fragment.binding.updateText`. A NORMAL status wires an `AboutUsClickListener` onto the layout. Any other status first puts a yellow dot drawable on the text. A FORCE status then shows the forced-update prompt at once and sets a `ClickHandler(17, …)` on the layout. A SUGGEST status sets a `MultiActionClickListener`. Case 3 sets the right text of an `ItemViewText` from `obj.binding.infoItem`. Case 6 builds a fresh `BottomDialog` into `obj.bottomDialog` and shows it over `obj.binding.rootLayout`. None of this logic is wrong. The problem is only that those field names have been renamed on the fragments.

From the current declarations, the new names are as follows. On the about fragment, the binding field is `mBinding`, and its layout and text views are `e` and `f_2`. On MinePersonalInfoFragment, the binding is `mBinding` and the item is `username`. On BookCryptoFragment, the dialog field is now `loadingState`. Its `binding` field and `rootLayout` keep their names, so the show call still anchors on `obj.binding.rootLayout`. `loadingState` is an odd name for something that holds a `BottomDialog`, and why it was chosen is unclear. Still, it is the name the fragment now declares, and the assignment must target it. I also update the comment that names the stored field, so it does not point at a field that no longer exists.

I could add accessor methods or aliases on the fragments to keep the old names alive. That would fight the rename rather than finish it. Other classes in the same sweep are being moved to the new names directly: the timer class changes to `VerifyCountDownTimer`, the popup call changes from `showAt` to `show`, and the callback becomes `onCodeChanged`. So I only swap the field references here. I leave the casts, the status comparisons, the listener tags and the order of calls untouched. In particular, the dot is set before the FORCE/SUGGEST split. The forced prompt is shown before its click handler is attached. Items go into the adapter before the dialog is shown. All of that stays the same.

Edge cases are about keeping the mapping exact. The layout view must be `e` in all three update branches, and the text view must be `f_2`. Swapping them would compile only if the casts happened to line up, and it would be wrong at runtime. Keeping the explicit `RelativeLayout` and `TextView` casts should surface a ClassCastException quickly if I map a field to the wrong view. For case 6, a new dialog still replaces whatever `loadingState` held before. That matches the existing behaviour of rebuilding on every run.

Beyond the compile itself, a check should pin the behaviour down. It should feed the update branch a NORMAL, a FORCE and a SUGGEST status, plus a status matching none of them. Only the non-NORMAL ones should get the yellow dot. Only FORCE should show the prompt immediately. The unmatched status should leave the dot with no new click handler. It should also confirm that case 3 puts the payload string on the username row, and that case 6 opens the chain-select dialog already filled. Other references to the old field names elsewhere in the project probably need the same treatment and still need a look.